The favorite card adapter stores the time of the last favorite click in a field called `stableId`. The name suggests a list item identity, which misleads anyone reading the click-throttling code. The field should be renamed so its purpose as a click timestamp is clear, with no change in behavior.

In the click listener, the favorite branch reads the current time in milliseconds and compares it with `favoriteCardAdapter.stableId` against a 3000 ms window. Both the "within 3000" branch and the else branch simply store the current time back into that field. After that the purchase dialog is started either way. `MemberActivity` initializes the field to 0 when it builds the adapter. The field holds a click timestamp and has nothing to do with stable item IDs. It also sits in an adapter class, where that name could easily be confused with RecyclerView-style stable IDs. So the problem is the name, not the logic.

I'm renaming it to `lastClickTime` in `FavoriteCardAdapter`, in the listener, and in `MemberActivity`'s setup, and keeping the logic as it is. Both branches still assign the same value and the dialog call is untouched. I still need to search the project for other reads or writes of the old field. A compile check is the main verification. Any test should confirm that a click still opens the purchase dialog and that the click time is recorded either way.